In the AppState singleton, the DatabaseHelper is stored and exposed under the name "renderer" (getRenderer/setRenderer). It renders nothing, so callers reading getRenderer().getPeaks() are misled about what they hold. The accessor should be named for what it actually is: the database.

AppState.INSTANCE keeps a DatabaseHelper in a field called renderer, with getRenderer and setRenderer around it. Every caller uses it as a data source. The map fragment, the overlay's onDraw and PeakList.reload read getPeaks from it. LocationProvider and CameraOverlayController call updatePeaks with a location and min/max distances. The activity sets it right after building the DatabaseHelper. The name probably comes from an earlier design and is now simply wrong. I want to rename the field, getter and setter to database, getDatabase and setDatabase. I would rather not leave a deprecated getRenderer alias, because the call sites are few and all in this project, so keeping both names would only preserve the confusion.

This is a pure rename, so behaviour stays identical. The work is mainly in updating every caller: MapFragment, PeakOverlay, IxroRenAR, CameraOverlayController, PeakList (including its Javadoc, which mentions "the renderer's current peaks"), LocationProvider's two updatePeaks sites, and the loop and the assertion in CameraScreenTest. The comment in CameraOverlayController still says "renderer", and it needs a look. No new test is needed. The existing CameraScreenTest, which checks the peak names and that widening the distance returns more peaks, should pass unchanged apart from the accessor name, and compilation catches any caller I miss.